The track page test builds its live playback session with the channel title "Zwei" in the position that probably holds the session's own identifier. That is unrealistic and may clash with sessions from other tests. Each run should use its own distinct identifier.

The test creates a `LivePlaybackSession` with the arguments "account-21", "main", 0 and then "Zwei", the same text as the channel name. It stores the session through `PlayChannelTest.keepLiveSession` under the key "live-21" and launches `RebuildPlayerActivity` with that key. Since "Zwei" also appears as the channel label, the fourth argument is probably meant to be a per-session identifier rather than a title. I still need to confirm that in the constructor. A fixed value there could match state left by another test, or hide a bug where code mixes up the identifier and the channel name.

I could swap in a different fixed string, but other tests may reuse it, so I prefer `UUID.randomUUID().toString()`, which is unique on every run. That needs an import of `java.util.UUID`. The account, profile, channel selection, intent extras and the "live-21" key all stay as they are. Before relying on this, I need to check that nothing in the test asserts on the old "Zwei" value in that position. With that confirmed, the test should still show that the two audio tracks are offered for the live session.